When an IPC address has a secondary part after the ';', the stored path ends up as the secondary part instead of the primary one. The path should always reflect the primary address, whether or not a secondary address is given.

The constructor splits the address on ';' and calls resolveAddress for each part. resolveAddress assigns this.path to whatever string it receives, and it also computes the port from that string's hash code. So when a non-empty second part exists, the second call overwrites path with the secondary string. The constructor comment even states that it does this. The call passes false for the secondary flag in both places, so the flag is never used to tell the two apart.

resolveAddress already takes a boolean named secondary. The smallest fix is to pass true for the second part and only assign path when the flag is false. I prefer that over saving and restoring path in the constructor, because resolveAddress is public and other callers probably rely on the flag meaning something. I also correct the constructor comment.

Edge cases: with no ';', or with an empty second part, secondary stays null and path is the primary part. The behaviour there does not change. Any external caller that passes true will no longer touch path, and that still needs a look.

A test should build an address like "a;b" and check three things: path is "a", primary is resolved from "a", and secondary is non-null.